Null-parameter guards across the app go through an opaque helper, `V5.j_2.f(name, value)`. Its meaning isn't clear at the call site, and its argument order is the reverse of the standard Kotlin runtime check. In the dialog click handler and elsewhere, these guards should read as plain Kotlin non-null parameter checks. Behaviour should stay the same, so the code becomes easier to read and maintain.

In `DialogClickHandler.onClick`, each switch branch casts `this.value` and `this.fragment` to concrete types. In case 0 that is the `EditText` and the `AbsenceEntryDialogFragment`. In the default branch it is the `Day` and the `ScheduleFragment`. Each cast value is then passed to `V5.j_2.f` with a label such as "$input" or "this$0", name first and value second. The name `j_2.f` says nothing about what it does. I'll replace each call with `Intrinsics.checkNotNullParameter(value, name)`, which is the standard Kotlin runtime null-parameter check. That means swapping the argument order while keeping every label string exactly as it is, and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm not going to write a local null-check helper. Using the runtime's own entry point matches the same sweep in the view models, `ContextScope`, `CloseableRegistry`, `MessagingService` and other classes. The one assumption worth confirming is that `j_2.f` really throws on null the same way. If it does, the behaviour is unchanged. A test should pin down that passing a null `EditText` or `Day` still throws, and that the message names the same parameter label.